The default Oracle listener port, 1521, is written as a bare number in several Oracle CLI commands: in the configuration display for database and ASM ports, in the configure command's port handling and validation, and in mount's -AsmPort default. These copies could drift apart. The default should be defined once and used everywhere, with no change in behaviour.

In this command, when getDatabasePort() or getAsmPort() returns 0, the value shown is a literal 1521, and the comment above explains that 0 means the default listener port. The same literal also appears in ConfigureSmOracleDatabaseCommand, both where the port to update is chosen and in validateRunAsCredentials, and as MountSmBackupCommand's asmPort default. If one copy is ever changed and the others are not, display, configuration and mount would disagree about what port 0 means. I'll use the shared SmOracleDatabaseConfigurationHelper.DATABASE_OR_ASM_DEFAULT_PORT, defined as 1521, in all of these places. A single constant is better than a private one per class because the database and ASM cases share the same default and the helper already sits in the Oracle configuration path. The mount command needs a new import for it.

In the configure command, getRunAsIdFromAuthObject initialises with a bare 0L even though its comment says the value matches NONE_RUN_AS_ID. I'll use that name there as well. The checks against 0 stay as they are, because 0 is the stored "unset" sentinel and is not the default port itself. A test should confirm that a stored port of 0 still displays as 1521 for both the database and ASM, and that a non-zero port displays unchanged.